The nearby-hotels screen misbehaves when browsing results. Scrolling to load more hotels does not extend the list: the next page replaces everything already shown. A response that cannot be parsed, or that has no result list, crashes the screen or leaves the stored list in a bad state. Pull-to-refresh clears the data without the list reflecting it right away. The activity also stays registered with the event bus after it is destroyed. I want later pages appended to earlier ones, bad responses ignored safely, refresh to empty the list immediately, and the activity to stop receiving events once it is gone.

Right now the network callback parses the JSON with Gson and assigns `bean.getResult()` straight into the `merchants` field, off the main thread. It then posts that same list to the handler, and the handler overwrites `merchants` again. Every page replaces the previous one, so load-more never accumulates anything. A malformed body makes `fromJson` throw, and a null bean or null result gets through unchecked. `merchants` ends up null, and the later `clear()` in `onRefresh` would then hit a null pointer.

I'll stop the background thread from touching `merchants` at all. It will parse into a local bean inside a try/catch, return early if the bean or its result is null, and hand the page list to the handler in `msg.obj`. To know whether to append or replace, the handler needs the page number as it was when the request was built. `pageIndex` may change before the response arrives, so I'll capture it in a final local when the URL is built and send it as `msg.arg1`. The handler appends with `addAll` when the page is greater than 1. Otherwise it assigns the list, which also gives a fresh list on refresh. I prefer this to reading `pageIndex` in the handler, which could race with the user scrolling or refreshing.

`onRefresh` clears the list, but the adapter probably holds the same list reference, so I'll call `notifyDataSetChanged` straight after the clear to update the screen at once. The activity registers with EventBus somewhere, probably in `onCreate`, so I'll unregister in `onDestroy` before calling super. A test should check that page 2 appends to page 1, that page 1 after a refresh replaces the list, and that invalid JSON or a null result leaves `merchants` unchanged.